In the location screen, picking a search result or pressing back while the search field is open is supposed to dismiss the keyboard. Sometimes the keyboard stays up, or pops up when it was already closed. It should always end up hidden.

Two places in LocationActivity currently close the keyboard with toggleSoftInput(0, HIDE_NOT_ALWAYS). One is the onItemClick handler for search results. The other is the branch that runs when searchView is visible and then hides it, swapping the back button image and showing the refresh button. A toggle only flips the keyboard's current state. If the keyboard is already closed, as when the user dismissed it before tapping a result, the call can bring it back. HIDE_NOT_ALWAYS also means a keyboard that was forced open may not be hidden at all.

I'll use hideSoftInputFromWindow with searchView's window token and flags 0 in both places. This call only ever hides, so it does nothing when the keyboard is already down. I call it before searchView goes GONE so the token still belongs to a live, attached view. A test should cover both paths, with the keyboard open and with it closed, and check that the keyboard ends up hidden each time and never reappears.